On the home screen, the city label and the four home entries (headline, project, leasing, tools) each open their own screen. Each one currently needs wiring in two separate places, and the two must be kept in step. Adding or changing an entry means touching both, and it is easy to get them out of sync. I want each entry paired with its destination screen in one place, with exactly the same navigation behaviour as today, so the home screen is easier to maintain.

Right now initViews registers the fragment itself as the click listener on tvCity and on home_headline, home_project, home_leasing and home_tools. The overridden onClick then switches on v.getId() to pick the activity to start. That gives city_choose, OilHeadLineActivity, ProjectReleaseActivity, Second_hand_leasing_activity or SmallToolsActivity. The mapping from view id to screen is split between the registration calls and the switch. A switch on R.id values is also fragile if the resource ids ever stop being compile-time constants, as happens in library modules.

I'll keep two parallel arrays on the fragment, one of view ids and one of activity classes. In initViews I'll loop over them and attach a lambda to each view that starts its own class, capturing the class in a local variable. After that onClick has no reason to exist. I'm choosing this over keeping the switch and only shortening the registration, because the switch is the half that drifts. A map would also work, but index-paired arrays are enough for five fixed entries and keep the declaration order readable.

The arrays must stay the same length and in the same order. A mismatch would open the wrong screen or throw at startup, so that's the main thing to watch. Removing the onClick override is only fine if BaseFragment's onClick is not abstract and nothing else in the fragment relies on it. I still need to check that. tvCity is still assigned for setcity. A simple test should tap each of the five views and confirm the matching activity intent is launched.